In the dynamic form for a deal stage, attached files appear only as bare file names in plain text. The user cannot tell a file's type or size, and cannot see whether its upload is still running or has failed. Removing a file means tapping its name, which nothing suggests. Each attached file should show as a card with its name, extension, size, an upload-in-progress or upload-failed state, and a visible remove control. The card should refresh when the upload finishes. This matters because people attach documents such as passports here and need to confirm what will be sent.

Right now the file selector's render() clears filesLayout and adds one TextView per AddFileItem. The TextView holds only file.file.getName(), and clicking it removes the file, re-renders, updates the value and notifies addFileActionListener. The upload callback sets file.id and file.STATUS to STATUS_ERROR or STATUS_LOADED, then calls only selector.updateValue(). So even if render() showed status, the view would never reflect the finished upload. The only status constants are STATUS_LOADED (1) and STATUS_ERROR (2). I need a name for the in-progress state, so I'm adding STATUS_LOADING = 0, probably the default a new AddFileItem starts with. That assumption needs checking in AddFileItem.

Rather than build views in code as the text() helper does, I'll inflate the existing add_file_item layout through AddFileItemBinding into filesLayout with attachToParent true. That way the explicit addView goes away. I'm assuming the binding exposes fileName, fileTypeText, fileSizeText, loadingLayout, failLayout and removeButton, and that view binding is enabled; both need a check. The type is the part after the last dot, upper-cased. I use dot > 0 so that a name with no dot, or a dotfile like ".env", gets an empty type instead of the whole name. The size comes from Formatter.formatShortFileSize on file.file.length(), which gives 0 for a missing file rather than throwing. Loading and fail layouts toggle by STATUS, and removal moves from the name to removeButton with the same side effects as before. The upload callback must call selector.render() before updateValue() so the card leaves its loading state.

The deal-stage test should attach a PDF and see "PDF" shown. It should then attach a second .txt file and find its card by name. Clicking that card's removeButton should leave the form value holding the .pdf but not the .txt, and the form should still submit.